In the key pair generation path of Pkcs10Plugin, the response object is stored in a local variable only to be returned on the next line. This is part of a cleanup across the plugins to remove such redundant temporaries and make the code easier to read. Behaviour must not change.

In Pkcs10Plugin, after the key pair is generated, the method puts "$TYPE" and "$$KEY_PAIR" into the session data and stores it through sessionManager.setSessionData to get a key. It then builds a JsonIdTypeResponse into a local named response and returns that local on the next line. The local adds nothing. Other plugins are getting the same cleanup, such as CertKeyPlugin's listDisks and the JsonFailResponse returns in FileIOPlugin and FTJCPlugin, so I want this file to match them.

I'll return the new JsonIdTypeResponse(key, (String) data.get("$TYPE")) directly. The constructor arguments and the evaluation order stay the same. The catch block for the algorithm and provider exceptions, which logs and returns a JsonRuntimeException, is left alone. Nothing else depends on the local. There's no new behaviour for a test to cover.